The delete-dialog log lambda still carries a branch for an ad SDK payload type (xj_2) that no longer belongs with the media-delete UI. It also reads the dialog's delete-file flag directly as a field. Drop that unrelated case. Log-message construction across these lambdas should be consistent.

Today DeleteLogLambda switches on caseId. Case 0 casts the payload to DeleteConfirmDialog and reads the isDeleteFile field straight off it. Case 1 casts to xj_2 and delegates to xj_2.r. Any other id treats the payload as a String. The xj_2 branch pulls an ad-SDK class into a media-delete UI lambda. The sibling MultiFileDeleteLogLambda has the same kind of entanglement in its cases 1 and 2. Callers that still pass caseId 1 need a look, because after this they fall into the default branch, and a non-String payload there throws ClassCastException.

I remove case 1 and the import, and update the class comment so it lists only case 0 and the String default. For case 0 I switch from the raw field to the isDeleteFile() accessor. That probably means DeleteConfirmDialog needs to expose one, the same way ZenroToAdapter.getActive() is now used elsewhere. I keep StringUtils.concatWithFlag, which the other loggers are being moved onto. A test should pin down the case 0 message text for both flag values, and the default String message.